The share sheet's preview launchers still call their image reference `imageId`, while the image-loading code elsewhere now speaks of a "picture". The share sheet should read the launchers' picture identifier under the consistent name, so provider and event previews keep loading correctly.

Right now the share sheet builds its preview image URL in one of two ways. When `isShareProvider()` is true, it passes `shareProviderPreviewLauncher!!.id` and `shareProviderPreviewLauncher!!.imageId` to `injector.dataManager.loadProviderImageUrl`. Otherwise it passes `shareEventPreviewLauncher!!.eventId` and `shareEventPreviewLauncher!!.imageId` to `loadEventImageUrl`. In both cases the result is subscribed on a new thread, observed on the main thread, and falls back to an empty string on error. The preview launcher types are probably being changed to expose `pictureId` in place of `imageId`, and this file will not compile until both reads are updated.

The change is purely a rename at the call sites. The arguments, the scheduling and the `onErrorResumeNext` fallback all stay the same. I still need to check that the launcher definitions and every other reader of `imageId` are renamed in step, and that the `dataManager` methods still expect the same value. A test should confirm that each branch passes the launcher's picture id through to the matching loader and that a loader error still produces the empty-string fallback.